The daily-rush screen fragment (EveryRushFragment) no longer builds against the rest of the project. It still calls and overrides short, unclear method names on the fragment, view pager, Glide and swipe-refresh layout. It also imports AppLog and DensityUtil from a package that the sibling fragments no longer use. Bring it in line with the standard Android, Glide and SwipeToLoadLayout APIs and the current utility packages, as the other nine-nine and today-news fragments already are. It should compile, and its lifecycle, page-change and refresh callbacks should be the ones those libraries actually invoke. Behaviour should stay the same.

Right now EveryRushFragment reaches the framework only through short, unclear names. It calls p_() for resources, l() for the fragment manager handed to BaseChildFragmentAdapter, i() for the activity passed to Glide, h() for the arguments bundle, g(args) to set them and z_() for a child's view. It overrides f(), e_(), q() and r() for lifecycle and c_() for refresh. It implements com.aspsine.swipetoloadlayout.b_2 and registers a ViewPager.f whose methods are a, a and b. The neighbouring fragments, IndexNineNineFragment, IndexTodayNewsArrivalFragment and NineNineListFragment, are moving to the real names at the same time. They use getActivity(), getResources(), getChildFragmentManager(), setArguments, onDestroyView and friends, ViewPager.OnPageChangeListener and swipetoloadlayout.OnRefreshListener. They import AppLog from util.log. This fragment has to match, or it stops compiling against the shared base classes and libraries.

The fix is a mapping for each call, not a redesign. From the way each call is used I can tell what it maps to. p_().getStringArray and p_().getColor become getResources(). The l() given to the child adapter becomes getChildFragmentManager(), which is correct for nested pager children. h().getString("banner") becomes getArguments(), and fragment.g(args) becomes setArguments. The Glide chain i.a(i()).a(url).a(view) becomes Glide.with(getActivity()).load(bannerUrl).into(iv_every_rushing_banner). The f() override that calls ButterKnife.unbind is onDestroyView, matching IndexNineNineFragment. The overrides e_, q and r log onStart, onResume and onPause, so their log strings already say which is which.

The page listener is the one place where order matters. The two a overloads become onPageScrollStateChanged(int) and onPageScrolled(int, float, int), told apart by their signatures. b(int) becomes onPageSelected, which keeps calling selectRushingTab or selectToRushTab so that swiping and header clicks still restyle the header in the same way. Registration moves to addOnPageChangeListener. The refresh callback c_ becomes onRefresh. Its body keeps the same switch on getCurrentItem(): page 0 calls requestLayout on the child's getView() and then re-runs onInitView. The child's view could be null if the child has not created its view yet. The offscreen limit of 2 keeps both children alive, so this is probably fine, but that is worth a look.

On imports, AppLog moves to util.log, which the other fragments already use. DensityUtil moves to util.display. I still need to confirm that this package exists in the project. In onStartTab the call to NineNineListFragment.onOtherTabStart() becomes NineNineListFragment.placeholder(), which is the same static that IndexNineNineFragment now calls. I am not changing what that method does here. I only need to check that it exists with that signature.

I am deliberately leaving the rest alone. The getResources().getColor(int) calls are deprecated on newer APIs, but switching to ContextCompat would change more than this task asks for. The newInstance argument keys "tag" and "banner" stay the same because inflateLayout reads "banner" back. Pull-to-refresh still starts disabled.

To verify, the fragment should compile against the project's support library, Glide and SwipeToLoadLayout versions. A quick instrumented or manual check should confirm a few things. Swiping to page 1 and back should flip the header colours and icons. Pulling to refresh on page 0 should reload the rushing list. The banner should load from the argument URL. Logcat should show the onStart, onResume and onPause tags, which proves the renamed overrides really are being called. After rotation or leaving the view, ButterKnife.unbind should still run in onDestroyView.